The generated page classes, including WizardListIP, are full of redundant casts such as ((JspWriter)out) and (PageContext)pageContext on variables that already have those types. They make the code noisy and harder to read. They should go, with no change in page behaviour.

In the error handler of WizardListIP, the buffer check casts out to JspWriter before calling getBufferSize and clearBuffer. The finally block casts it again before flush. Calls like out.write elsewhere suggest out is probably declared as a JspWriter already, so each cast is a no-op that only adds clutter. That declaration still needs a look before I drop anything. The sibling page classes have the same pattern: casts on out in their finally blocks, a cast on jspWriter before printActionList, and (PageContext)pageContext casts on every tag's setPageContext call. I'm cleaning them all in one pass so the style stays consistent.

I'm only removing the casts and keeping every condition and its order. The buffer check still clears only when getBufferSize is not 0. The flush still runs on every exit before releasePageContext, and the null guards stay. Type-wise nothing changes, so a successful compile is the main check. A quick render of each page, plus one that throws, should show the same output and the same error-page handling.